The parameter names in the slotting page filter view model do not match what the values are. The first one, `providerID`, actually carries a relationship id. `selectedItemMedicalFacilities` actually carries the speciality filter. The names should say what the values hold, so that readers and callers do not pass or read the wrong thing. Behaviour must stay exactly the same.

`SlottingPageFilterViewModel.onCreate` takes a `providerID` string and a `selectedItemMedicalFacilities` list. It forwards both unchanged to the private `fetchFacilities`, which hands them to `getAppointmentSlotUseCase.getFacilitiesApi`. The names suggest a provider id and a set of chosen medical facilities. I take it these values are really a relationship id and a speciality filter, so the use case consumes them under those meanings. The old names invite someone to pass a facility selection where a speciality list belongs.

I'll rename them to `relId` and `specialityFilter` in both `onCreate` and `fetchFacilities`, and at the call sites between them. The order and types of the parameters stay the same, so positional callers of `onCreate` still compile and behave the same. Any callers using named arguments would break and need a look across the project. The other parameters, the clinician option setup and the loading flow around the subscription are left alone. I am not renaming anything inside the use case here, though its parameter names probably deserve the same check. Since nothing functional moves, existing tests should keep passing. A test only needs to confirm that the values reach `getFacilitiesApi` in the same positions.